The text wrapper leans on helpers that are scattered or misnamed. The line-break character tests come from one class and the infinity check from a table class whose name has nothing to do with floats. Width measurement still goes through a metrics object when the graphics layer can report the measured size directly. Also, once a line has been laid out, nothing keeps the text that went into it, so callers cannot tell what the last line said. The wrapper should use the shared character classification and float helpers, measure substrings directly, and remember the text of each line it lays out.

Today TextWrapper decides break points with static tests from LineBreakRules: soft break, hyphen break, punctuation break, and skippable characters after a break. It checks unbounded height with CharBytesTable.isPositiveInfinity. When fitting characters, it measures each candidate substring through graphics.measureString(...).getMetrics().getWidth(). After building a LineLayout, it moves lineStart to lineEnd and drops the line's text, so nothing records what was laid out.

CharClassifier now offers isSoftBreak, isHyphenBreak, isPunctuationBreak and isSkippable with the same (text, index) shape, and each returns false for an index outside the text. I will call those instead of keeping a second set of break rules. That matters for the backward scan in the break search. The loop tests textOffset + breakIndex while breakIndex is still at least lineStart, so a position out of range simply stops the scan rather than throwing. Soft break covers U+00AD and U+200B. Hyphen break covers '-' and U+2010 through U+2014. Punctuation defers to isHangingPunctuation. Skippable is a space or a character that is not drawn. Whether these sets match the old ones exactly still needs a look, because any difference moves break points.

Graphics has a measureString overload taking a StringFormat that returns a Dimension2 with the widest line's advance. I will read getWidth() on it directly. A width of Integer.MAX_VALUE is positive, so the overload does wrap at that width, but in practice a substring never reaches it. One thing to check is that this.options is the StringFormat that overload expects. Trailing spaces only count when its flags hold 0x0800, so a substring ending in a space may now measure narrower than the old path did. For the infinity check I will switch to FloatUtils.isPositiveInfinity. The name says what it does, and I expect the behaviour to be the same, though that should be confirmed.

For the remembered line, I will add a currentLine field and set it to paragraph.substring(lineStart, lineEnd). I set it after the layout creation succeeds, so when the layout attempt throws IllegalArgumentException and the method returns null, the previous value stays. I set it before lineStart advances and skippable characters are consumed, so the stored text is exactly the span of that line. Any trailing spaces inside that span remain part of it.

Tests should wrap a paragraph containing a soft hyphen, a hyphen and spaces across several lines. They should check that each currentLine equals the expected paragraph span and that the next line never starts with a skippable character. Another test should confirm that a single over-wide character is still taken so the line advances. A case with unbounded height should show that the vertical shift falls back to zero height, giving the negative used height, or half of it when centred.